The storage permission request calls a library class through unclear short names (com.b.a.b_2 with a method b taking a String array), and the adapters do the same. Nobody can tell what these calls do. They should read through the library's real, documented API, with unchanged behavior.

Today requestStoragePermission builds an instance of com.b.a.b_2 from the activity. It calls b with a one-element array holding READ_EXTERNAL_STORAGE and subscribes an Action1<Boolean>, which calls exactly one of onGranted or onDenied. The call works, but the names say nothing. From the Boolean-emitting observable, b_2 is probably the RxPermissions entry point and b probably its request method. I'll use RxPermissions(activity).request(...) and import it properly. request takes varargs, so I pass the permission directly instead of wrapping it in an array.

The subscriber and the callback contract stay the same. The adapter classes move the same way, from com.zhy.a.a.b_2 to MultiItemTypeAdapter, and from a(...) to addItemViewDelegate. The build configuration probably needs checking so the proper artifacts are on the classpath. A test should confirm that a grant reaches only onGranted and a denial reaches only onDenied.